On the return-charge screen, tapping the withdrawal button several times quickly sends duplicate withdrawal requests, because nothing blocks repeat taps while a request is in flight. The button should ignore further taps until a response arrives, and become usable again if the request fails. The rules link in the toolbar also shares its fast-click guard with the withdrawal button instead of having its own.

Right now the withdrawal button's onClick sends presenter.request with a fresh copy of the updateBusinessName map and the "withdrawal" tag. It has no guard at all, so every tap fires a new request. Separately, the toolbar_text case calls FastClickUtil.isFastDoubleClick with R.id.btn_return_charge_withdrawal. That is probably a copy-paste mistake, and it means a tap on one control can suppress the other. I'll key it to R.id.toolbar_text instead.

For the withdrawal button, I'll disable the clicked view as soon as it's tapped. A fast-click debounce would only cover a short time window, while disabling the button covers the whole request. That means I must re-enable it on every failure path. One is showError: there I re-enable btn_withdrawal through withdrawalView, with a null check because an error can come from other requests before that view exists. The other is the "withdrawalFailed" branch, where the server reports failure; there I re-enable it after showing the toast. On success the button stays disabled. That seems fine, but I still need to check what the success branch does with the dialog. A test should check that a double tap sends only one request and that both failure paths re-enable the button.